On the health tab, the HRV breakdown list does not reliably mark which level the user's current HRV falls into. Exactly one row, the one for the user's level, should carry a state label, and the others should stay blank, so the reading is clear at a glance. An account with no report should also end with the result panel hidden.

The existing test for a populated report stops once it confirms that llHrvData is visible. It never checks the rows in rvHrv, so a wrong row state would go unnoticed, whether every row is labelled or none is. The fix itself probably belongs in the HRV adapter or in how the fragment passes the current value to it, and I still need to look at both. The wanted behaviour is that only the level containing the user's value fills tv_hrv_state. I also need to decide what happens when the value sits exactly on a boundary between two ranges. In that case I have to pick one side so that two rows cannot both match. A value outside every range would leave no row labelled, which the test would then catch.

In the test, the RecyclerView's children are not attached until it has been measured and laid out. So I measure it at an exact 1080 width with an AT_MOST 2000 height, lay it out, and then count the children whose tv_hrv_state has text. The assertion is exactly one, which catches both over-labelling and under-labelling. For the empty-report case, the current wait only looks for rlAddRing to become visible. That can happen before llHealthResult is hidden, which makes the following GONE assertion racy. I extend the wait condition to require both, so the test follows the fragment's final state and not an intermediate one.